When the web view is asked to open a page with form data, nothing loads. Only a "POST" line is logged, so form-submitted pages never appear. The payment result page address also needs to be built from the site URL, like the other page addresses, so payment flows can reach it.

In the loading method, a non-empty `postdata` hits a branch that only logs "POST " plus the URL. The `else if` that calls `baseWebView.loadUrl` is skipped, so the web view stays on whatever it showed before. The fix is to call `baseWebView.postUrl(url, postdata.getBytes())` in that branch, keeping the log. I keep the existing structure, including the redundant `url.length()` recheck, so the GET path stays the same. One concern is that `getBytes()` uses the platform default charset. Non-ASCII form values should be checked against what the server expects, and UTF-8 may need to be set explicitly.

For the payment result page I add `PAY_RESULT_URL` beside the other addresses, built from `SITE_URL` in the same init block so it follows any site switch. It holds a `%s` placeholder, so callers probably fill it with `String.format`. The field must be declared and its callers wired up. A test should check that non-empty post data produces a POST carrying that body, that empty post data still triggers a plain load, and that the result URL starts with `SITE_URL`.